The Robolectric test harness cannot exercise anything that binds to an app service. Under Robolectric, bindService returns no binder, so screens that play media through the player service never receive a player and their playback cannot be tested. Tests need a way to make a named service of the app bindable, so that bindService really connects as it does on a device. Any service a test starts this way must also be torn down when the harness closes.

AppRunner currently only drives activities. It keeps a list of ActivityControllers, and close() walks that list in reverse, pausing, stopping and destroying each one. Any activity that calls bindService gets nothing back, because Robolectric's shadow application hands out no binder unless one is registered for the intent. The content detail, fullscreen video and the library's sample players all depend on MediaPlayerService being bound, so their playback tests stall. I'll add bindsService(type). It builds the service with Robolectric.buildService and calls create(). It then registers that service's own onBind result with setComponentNameAndServiceForBindServiceForIntent, using an Intent and ComponentName for the type. Finally it returns the instance so tests can query it, for example for getCurrentPlayer.

Using the real onBind keeps the actual binder path in use, and it means no fake service is needed. The controllers go into a separate services list. I'll turn close() into a block body that first tears down activities as before and then destroys each service, with every call wrapped in runCatching so one failure doesn't hide the rest.

One thing still needs a look. The registration is keyed on the intent I build here. Whether Robolectric's shadow matches the app's own bind intent for the same component is probably fine, but I should confirm it. Tests should check that an activity opened after bindsService shows the same player the service reports.